On the order status details screen, the Amend and Cancel buttons appear under each other's conditions. An order that can only be cancelled shows Amend, and an amendable order may hide Cancel. Each button should follow its own eligibility rule so users see the actions that actually apply.

Right now the visibility block in OrderStatusDetailsFragment reads exchangeCode, orderChannel, orderType, status and orderAction. It then shows btnAmend when OrderActionRules.isCancellable passes and btnCancel when OrderActionRules.isAmendable passes. The rule checks are crossed. The fix is to swap the predicates: btnAmend goes with isAmendable(orderChannel, orderType, status), and btnCancel goes with isCancellable(exchangeCode, orderChannel, orderType, status, orderAction). I keep both separate if/else blocks with VISIBLE and GONE rather than merging them, because the two buttons really are independent.

For edge cases, an order that passes both rules still shows both buttons, and one that passes neither still shows none. Only the mixed cases change. The click handlers for these buttons probably need a look to make sure they start the matching action. A test should set up an order where only one rule passes and check that only the matching button is visible, then repeat for the opposite case.